In the cluster variant coding view, writing the coding fails without the user knowing. This applies to both the raw write and the parameter-map write. When setClusterVariantCodingRaw or setClusterVariantCoding throws a TaskException or InterpretationFailures, the error only goes to the log, so the user believes the write succeeded. The user should see an error dialog with the failure message. Logging should stay as it is, and the databinding refresh that follows should still run.

Right now each of the two write actions calls IDiagnosticAPI_BRP.INSTANCE.writeMapStringStringAndUpdateModelFromOTXResponseAsMapStringString inside a try block. Both catch TaskException and InterpretationFailures, log the exception through LOGGER at LoggerUtils.ERROR, and continue. The comment in the raw path says this outright: failures are only logged, no dialog is shown, and the databinding refresh below still runs. The cause of the complaint is that the catch blocks give no feedback on screen.

I'll add one private helper that takes the message text and opens MessageDialog.openError using Messages.get().dialogTitleError as the title. All four catch blocks will call it with the same string they already log. The dialog opens through Display.getDefault().asyncExec with the active shell. These handlers run inside a Runnable, probably not always on the UI thread, and asyncExec also keeps the rest of the handler going, so the refresh still runs. I'm not rethrowing, and I'm not moving the dialog out of the catch, because the existing flow that continues to the refresh is deliberate. I also need to rewrite the comment so it no longer says no dialog is shown. The imports for MessageDialog, Display and Messages still need a look if they aren't there already.

Edge case: getActiveShell can return null when no shell has focus. MessageDialog accepts a null parent, so that is acceptable. A test should force each exception type on each write path. It should check that exactly one error dialog appears with the logged message, that the log entry is unchanged, and that the refresh still happens afterwards.